Choosing an edition on the phone edition screen leaves things in a half-updated state. The push registration runs before the edition id is saved, so it can register against the old edition. The weather city is not updated for the new edition. The step that highlights the home entry in the slider should go through the home activity itself. The whole switch should land on the chosen edition.

In EditionNewFragment's network result handler, the selected edition's name is saved and then MyGcm.init() runs right away. Only after that is the edition id parsed and passed to setEditionId. The comment above init() claims it runs after the edition is stored, but the id is not stored yet, so the registration probably reads the previous id. I move init() to after setEditionId, keeping the comment, which becomes true. EditionmainAdapter has the same ordering bug in its result handler and gets the same fix, plus an updated doc comment. While here, I also store setCityForWeather from the chosen edition so the weather follows the edition, as the tests' logged-in setup expects.

The phone branch currently pulls the SliderFragment from HomeActivity and calls changeCurrentRed, getR_home, changePageIcon and getI_home on it. Both call sites switch to calling those methods on HomeActivity directly. That probably needs matching methods on HomeActivity, which I still have to check or add. The cast to HomeActivity is unchanged. A Robolectric test should change the edition from the drawer and assert that the stored edition id, name and weather city are the new ones once the result arrives. It should also check that the home entry is highlighted.